The compiler reports redundant-cast warnings in `LinelessCharacterReader.updateLexicalContext`, where `char[]` buffers are cloned and then cast back to `char[]`. These casts add noise to the build output and hide warnings that matter. The code should be tidied so it compiles without these warnings while copying the buffers exactly as it does today.

`updateLexicalContext` copies the reader's own lexical context into the one passed in. It clones `previousBuffer`, `currentBuffer` and `nextBuffer` and copies the length and index fields. Each clone is wrapped in an explicit `( char[] )` cast. Since Java 5, `clone()` on an array already returns the array's own type, so these casts do nothing and the compiler flags them as redundant. The fix is to remove the three casts and keep the `clone()` calls, so each target still gets its own copy of each buffer. An alternative would be to copy with `System.arraycopy` or `Arrays.copyOf`, but that changes more than the goal needs. The cast on `lexicalContext` to `LexicalContext` is a real downcast from `PrimordialLexicalContext` and must stay.

Behaviour does not change. If any buffer is null, the code still fails with a NullPointerException as it does now. The bytecode is essentially the same, so existing tests should pass as they are. At most, one check is worth having: after an update, each buffer in the target is equal to the source's but is a different array instance. Other files in the project probably contain the same cast pattern and should get the same cleanup.